The listener that stops players from taking damage before the arena countdown ends is called EventListener3. The name says nothing about what it does, so anyone reading the plugin's setup has to open the class to find out. It should have a descriptive name, with its behaviour and registration unchanged.

The main plugin class registers EventListener3 in two places, once through pluginManager and once through pm. Both sit next to descriptively named listeners such as JoinListener, ChatListener and LobbyProtectionListener. The class's own comment says it cancels damage to players while arenaStarted is false: in the lobby, during the arena countdown and after the game has ended. DamageProtectionListener describes that directly and matches the naming of the other protection listeners. I am only renaming. The onDamage handler stays as it is, so gameplay should not change.

Besides the class declaration and its file, this class has to update the import and both registerEvents calls. If any one of them still refers to EventListener3, the build fails, so the compiler catches misses here. I should still search the project for any other reference to EventListener3, such as another registration point or a string somewhere, because those would probably not fail the build. No new test is needed. A compile check plus a quick in-game check that players take no damage before the countdown ends is enough.